Short on-screen messages are shown through different helpers in different places. The splash screen uses ToastManager, and the privacy screen uses NoticeHelper. The app should show these brief messages through one shared toast helper. That keeps their behaviour consistent and gives future changes a single place to go.

Right now SplashActivity checks FeatureSupport.isSupported() and stores the result in splashReady. When that is false, it calls ToastManager.getInstance().show with a resolved string and a duration of 2000. PrivacyActivity does a similar job in showNotice, but through NoticeHelper.getInstance().show with a resource id. Having two singletons for the same purpose is the real problem. I'd rather move every caller onto one helper, ToastHelper in app.toast, than keep an adapter between the old ones.

The calls keep their shape. Splash still passes the resolved string and 2000, and privacy still passes R.string.activity_gdpr_consent_dialog_title. So ToastHelper has to accept both the (String, int) form and the resource-id form. It probably needs to be checked or extended for that.

Other callers of ToastManager and NoticeHelper probably exist and need the same switch. A test should confirm that the unsupported-feature path on splash still shows the message for the given duration.